On the credit card form, editing a card number after it was first typed can leave the old card type in place. For example, changing the leading 4 to a 9 still leaves VISA. Picking AMEX in the card-type dialog does not show the pincode field. Tapping Done twice sends the card details twice in the pay string. All three break payments after a retry or a correction.

Today, when no VISA, MASTERCARD or AMEX prefix matches, the fallback branch keeps whatever `type_code` and card icon it had. The comment there says so. An edited first digit therefore still counts as VISA, and the type dialog never appears. I will clear `type_code` and the compound drawable at the top of that branch, so only a real match sets a type. The RUPAY range check runs only when the length is exactly 7, so it is skipped when a digit changes in a longer number. I will run it from 7 characters up and parse only the first six digits of the space-stripped text. That keeps `Integer.parseInt` within six digits and compares the same prefix the ranges describe. The submit check should also open `cardTypeDialog` when `currentCard` is null, not only when `type_code` is empty. The dialog's click handler calls `toggleExpiry()` but never `amexCardChanges()`, so a manual AMEX choice leaves the pincode field hidden. I will add that call before the dismiss.

The double-submit bug comes from `setPayString(getPayString()+cardInfo)`. That writes the card fields back into `currentCard`, so each Done appends them again. I will build the `PayOption` from the concatenated string without changing `currentCard`. The test should cover three things. Changing the first digit to 9 and tapping Done opens the type dialog with the pincode field hidden. Picking the third entry, AMEX, makes the pincode field visible. A second Done posts the card details only once.